In ValueUpdateLambda, the non-repository branch casts its state to a project-local ValueHolder. The press state it receives should be treated as Compose's MutableState, as the media, webview and workout screens now do. Otherwise the lambda works against a type that differs from the state those callers hold.

For kinds other than 0 and 1, ValueUpdateLambda treats `state` as a holder of a nullable PressInteraction.Press. It reads its value and, if non-null, casts `lock` to a MutableInteractionSource. Today that cast targets `state.ValueHolder`. Alongside this, other files move their MutableState imports from `coil.request.MutableState` or an aliased `M0.b0_2` to `androidx.compose.runtime.MutableState`. So the press holder passed in here is probably a Compose MutableState too, and keeping ValueHolder leaves this lambda on a different type from its callers. I swap the import and cast to `MutableState<PressInteraction.Press?>`. Since `value` is read the same way, the body stays as it is.

I still need to check every call site that builds this lambda with a non-repository kind and confirm it passes a Compose MutableState. I also need to check whether ValueHolder has any other users left. A test should pin down that a held press is read from a Compose MutableState, and that a null value leaves the interaction source untouched.